When the progress label animates forward, it travels from the spot for the current progress to one unit past it, so it settles ahead of the real value. It should move from the previous value's spot to the current one, so the label matches the displayed progress.

The animation sets a label start at unitWidth*progress and an end at unitWidth*(progress+1). Both have labelWidth/2 subtracted and DisplayUtil.dpToPx(5) added. The comment beside the animator says positive progress animates one unit forward, showing progress-1 until the end and then progress. The arithmetic is off by one against that: the label starts where progress should sit and ends one unit beyond it. The fix is to shift both ends back one unit, to unitWidth*(progress-1) and unitWidth*progress. The centering offset and the 5dp nudge stay as they are. This fixes the numbers at the source. The other option, changing progress before it reaches this method, would also move anything else that reads it.

One edge case is progress 0. The start position would then be negative. The comment suggests only positive progress animates, but I still need to check the branch that decides this. I also need to check where the label is placed when nothing animates, so the two positions agree. A test should pin down that, for progress n, the label ends at unitWidth*n minus half the label width plus 5dp, and starts one unitWidth earlier.